The air quality screen crashes when a region has no stored current weather, or when the weather data carries no AQI information. This includes data coming back from a fresh weather request. The screen should handle missing data without crashing and simply skip showing air quality.

Right now AirFragment parses region.getTodayWeather() with Gson and immediately calls getAqiInfo() on the result. Gson returns null when the stored JSON is null or empty, so a region whose weather has never been saved crashes with a NullPointerException. The code already has a fallback for a null aqiInfo that calls requestCurrentWeatherAfterInit. A null nowWeather should take that same path, so I'll treat it as if aqiInfo were null instead of adding a separate branch.

Inside the callback, after region.nowWeather is refreshed and saved, getAqiInfo() can still come back null when the server has no AQI for that location. The code then dereferences it through aqiInfo.getDesc(). Returning early at that point leaves the screen without air data, and the region save has already happened. A test should cover a region with null today-weather and a response without AQI info, and check that neither one throws.